In the profile page, the fragment's listener for removing a favourite is named `shareListener`, but the wish-list adapter has a separate listener for sharing. Anyone reading the binding code is likely to wire or debug the wrong one. The field should be named for what it does.

Right now `ProfilePageFragment` builds a `FavouriteItemClickListener(this)` in its view setup and keeps it in a package-visible field called `shareListener`. The adapter sets that field on `removeImage` through `wishListScreen.shareListener`. It also holds a private field of its own, a `ShareProductClickListener`, which it sets on `shareIcon`. So two fields share one name but do different things, and the fragment's name hides that its listener removes favourites. Renaming the fragment field to `removeClickListener` makes its purpose plain where it is declared and where the adapter uses it.

This is a rename only. The listener class, its constructor argument and where it is created all stay the same. Because the adapter reads the field directly, every `wishListScreen.shareListener` reference has to change with it. Any other code reaching that field probably needs the same update. Behaviour should not change, so a test should check that tapping `removeImage` still goes to the favourite-removal path and tapping `shareIcon` still goes to the share path.